GraphQlCallInput builds its request parameters through calls like pool.b(), paramsMap.j(), paramsMap.b(i), paramsMap.c(i), c(str), b(str) and k(). These single-letter names say nothing about what they do, so the parameter-building code is hard to read and easy to misuse. The params collection types now offer descriptive method names, and this class should use them so that the code reads plainly. The parameters it produces must not change in any way.

Today GraphQlCallInput gets its ParamsCollectionMap from the pool with b(). When it copies a map it loops up to j() and reads b(i) as the key and c(i) as the value. It opens a nested array with c(str) and a nested map with b(str), appends a map to an array with k(), and gets the shared pool from ParamsCollectionPool.a(). Overloads of b and c do different jobs depending on whether they take an index or a key, and nothing in the names tells them apart. That is the real trap here: it is easy to confuse b(i) with b(str).

The params collection types now expose named methods: createMap, size, getKey, getValue, putArray, putMap, addMap and ParamsCollectionPool.create. Call sites in other files, such as EventBuilderAdapter, are moving to the same names. I'll switch every call here one for one rather than wrap the old calls in local helpers. Wrappers would leave two names for each operation and hide the mapping from the next reader. I keep the logic untouched: the lazy null check in ensureParams, the null guard in fillMap, the List and Map branches, and the IllegalArgumentException for unexpected value types.

The main risk is mapping an overload to the wrong new name. c(i) must become getValue while c(str) becomes putArray, and b(i) must become getKey while b(str) becomes putMap. I still need to check that each new name is the same method and not just a similar one. A test should build an input holding nested lists and maps, including a list of maps, and check that the resulting parameter map has the same keys, values and nesting as before.